The loader that reads diagrams and their elements from model files has no common way to put a loaded element into the diagram or element it belongs to. A diagram also cannot take its id from the definition it is read from. Diagrams need to be loadable the same way as nested diagram elements, so that loaded elements end up attached to the right owner.

Today Diagram2 is an AbstractModelElement that implements Presentation and lgq, and it has no way to receive elements from the loader. The container interface it could share with DiagramElement used to be a render-side concept built around an element group. It is being turned into a small contract: an id plus addElement. DiagramElement.attachTo checks the container's id against its parent's id, and if they differ it calls container.addElement. So Diagram2 must implement that contract, and its addElement should just call addChild, the same as DiagramElement does. Reusing the existing child handling keeps a single source of truth for children and avoids keeping a separate list.

The diagram also needs setSchema. It stores the definition and moves its id to the schema's id, mirroring ModelElement2.loadFrom. When the diagram is already in a repository, the id changes through changeId so the repository stays consistent; otherwise r_setId sets it directly. The loader will probably also want diagramElements, getDiagramKind, getDiagramTitle and refresh, which are thin views over getDiagramElements, getDiagramType, getTitle and refreshView. A test should check that an element loaded for a diagram becomes one of its children, that it is not added twice when it already belongs there, and that setSchema changes the id with and without a repository.